The default scan, copy and fax settings that a new Printer starts with are bare integers such as 0 and 1 for quality, resolution, scan position and duplex. Nobody can tell from the code which mode each number picks, and some may not match what we mean. The intended defaults are: scan at text quality and 200 dpi; copy at text quality, short edge on the left, duplex off; fax at 200x200 resolution and text/photo quality. The code should say this plainly, so the defaults can be checked and survive any renumbering of the settings values.

In the Printer constructor, after the devmode setup, I build default ScanSettings, copy settings and ScanToFaxSettings objects. Some fields already use named constants, such as the SCAN_COLOR_FULL_COLOR colour, the letter paper size for US locales, the fax scan position and fax duplex. The rest pass raw integers: scan quality 0, scan resolution 1, copy scan position 1, copy duplex 1, copy quality 0, fax resolution 1 and fax quality 1. A reader can't tell what "1" means for a fax resolution versus a scan resolution. If the settings classes ever renumber their values, these defaults would silently drift.

I'll replace each of these literals with the named value for the mode I intend: SCAN_QUALITY_TEXT and SCAN_RES_200DPI for scanning, SCAN_POSITION_SHORT_EDGE_ON_LEFT, SCAN_DUPLEX_OFF and SCAN_QUALITY_TEXT for copying, and RES_200x200 and SCAN_QUALITY_TEXT_PHOTO for fax. The copy object gets constants from ScanSettings, since that is where the scan position, duplex and quality values are defined. I still need to check that the copy settings setters read those fields on the same scale as ScanSettings. I also need to check each constant's actual value against the old literal. If any differ, for example if duplex off isn't 1, this changes behaviour for newly created printers as well as readability. That is acceptable as long as the new values are the modes I mean. I'm leaving zoom, density, staple, punch and paper source as literal 0, because I don't have matching constants in mind for them yet.

Printer is Serializable, so objects saved earlier keep whatever values they were stored with. Only fresh defaults are affected. A test should create a Printer and assert that each of these getters returns the expected named constant. That pins down the defaults whatever the underlying numbers are.